On the services request form, clicking "Suivant" loads the fields for the chosen service, but the per-field input visibility is wrong. Whichever active field comes last decides whether every row's input shows or hides, so a type-8 field at the end hides inputs that should be editable, and vice versa. The "no results" toast also seems to react to the response as a whole rather than to the list of fields returned. Each row's input should follow its own field type, and the toast should appear exactly when the web service returns no fields.

Today, after calling wDemandeServiceRubrique, the handler checks emptiness with response.getProp(PROP_OCCURRENCE). But everything it reads afterwards comes from response.get("wDemandeServiceRubriqueResult").get(index). So the count it tests is probably not the count of returned fields, and the toast may not line up with what the loop actually finds. The fix is to take the occurrence count from wDemandeServiceRubriqueResult, the same node the loop reads. The existing comment says an empty response still advances to plane 2, and I leave that as it is.

The bigger bug is visibility. Inside the loop, for each active field, the code calls setProp(PROP_VISIBLE, ...) on champFonf.mWD_ZR_RUBRIQUE.mWD_LIB_SAI_RUBRIQUE. That targets the zone's column as a whole, not a row, so every active field overwrites the previous setting and the last one wins for every row. The loop already keeps a rowIndex for the row it is filling. The row-level access would be champFonf.mWD_ZR_RUBRIQUE.get(rowIndex).get("LIB_SAI_RUBRIQUE"), and both the "set visible" call and the type-8 "hide" call need to go through it. I don't want to reorder the loop or compute visibility once at the end, because the decision really is per row.

I keep the type condition as it is. Because it requires type 8, only type 8 hides the input. I'll rewrite the comment above the visibility call so it says visibility is now set per row. Rows are only touched for active fields, so rows that are never filled keep whatever visibility the zone gives them by default. I should check that rowIndex matches the row that starLabel, fieldType and fieldContent are written to. If it lagged by one, the visibility would land on a neighbouring row.

A test should use a service whose fields mix type 8 with other types, in varying orders including type 8 last. It should assert that only the type-8 rows have a hidden LIB_SAI_RUBRIQUE and all other rows stay visible. A second case should return an empty wDemandeServiceRubriqueResult and check that the toast appears and plane 2 is still shown. A non-empty result should show no toast.